The application singleton `App` is being replaced by `AppManager` across the codebase. The homework list fragment still imports and calls the old `App.INSTANCE` to get the API service and current user id. It should use the new class so the project compiles and stays consistent.

When the homework list page loads, `HomeworkListFragment` first sets the LiveData to a loading state that keeps the old data. It then calls `App.INSTANCE.getApiService().getHomeworkList(...)`, passing `App.INSTANCE.getUserManager().getUserId()`, the selected class filter id or null, two nulls, the page, and a page size of 20. Other screens, such as the notice detail and create view models and the homework detail fragment, are moving to `AppManager.INSTANCE` with the same accessors, so this fragment has to follow. Otherwise its import of `unnamed.App` no longer matches the rest of the code.

I'm doing a plain rename of the import and the two call sites and nothing else. I'm not adding a wrapper or a deprecated alias, because the other files are switching directly. That assumes `AppManager` exposes `getUserManager()`, which I still need to confirm, since `getApiService()` is already called on it elsewhere. The arguments and the callback stay exactly as they are. A test should check that the list request still goes out with the current user id and the selected class filter.